The AC misuse (ZallaVio) summary fragment no longer fits the app's current layout. It still imports classes from old package locations, so it does not build. Its filter dialog is also created in a brittle way. The screen should build again and open its filter dialog the way the other reports do: one vehicle picked at a time, with no maximum.

Today the fragment imports Pair from common, ResultState from api, FixTableAdapter from fixtable, BaseDialog from dialog, and ColumnItem from tablecolumn. The shared code now lives in kotlin, result, table, base and column. The sibling fuel consumption fragment is being moved to the same places. I'll point the imports there. Switching to kotlin.Pair probably means any use of the old Pair accessors has to become first/second, so I need to check those call sites. ResultState now takes a single type argument, so any typed references in this fragment need a look too.

createFilterDialog calls SelectionDialog with seven arguments. The last two are a defaults mask of 24 and a trailing null marker parameter. That ties the call to how the constructor's default arguments are encoded, and it breaks as soon as the dialog's parameters shift. I'll call the five-argument form instead: activity, listener, report id 1361, false, and 0. The comment will say that this means one object at a time with no maximum. I still need to confirm that SelectionDialog exposes a five-argument constructor, likely through overloads generated for Java callers. I prefer that to rebuilding the mask by hand. A check should pin down that the dialog opens with single selection and report id 1361, and that the fragment compiles against the new packages.